When the memory card is removed, or storage fills up, during a video recording, the muxer's next sample write throws and the recording does not end cleanly. The recording should instead stop and report a file-loss error. Its pending media row should be deleted, no video should be announced, and the camera screen should return to a state where the user can record again.

Right now the write method in MultiMediaMuxer checks state, whether the track was added, the media time limit and maxFileSize under the lock. It then calls wrapper.muxer.writeSampleData directly. If the storage disappears or fills up, MediaMuxer throws IllegalStateException. Nothing catches it, so it probably escapes into the encoder's callback path, and nothing reports it to the code that would end the recording and clean up the row. I will catch IllegalStateException around writeSampleData only, so the byte count and FrameWriteTask are skipped for the refused sample. I will record the failure in a new writeFailed field under the lock. Every later write then returns early, because the file is already lost and further writes would only throw again. I will raise EncoderError.FILE_LOSS_ERROR on the executor rather than inline, so the listener does not run while the lock is held. The flag also stops that event from being raised a second time.

Stopping the recording depends on the stop reaching the encoders. VideoEncoder.onTimestamp should probably complete its completion when the encoder is still in state 1, meaning its codec never started, so that the stop does not hang. I will add a test that turns on a refusing MediaMuxer shadow mid-recording and keeps feeding frames. It should then check that the state machine is back in ReadyVideoState, that there is exactly one delete for the inserted row, that no broadcast is sent, and that videoState is IDLE.